The card content classes check their `$this$Card` receiver and compare stored key hashes through helpers on `d5.j_2` whose names say nothing. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check and equality intrinsics, with no change in behaviour.

In ToggleCardContent, the composable body `e` casts the composer and then calls `d5.j_2.e(scope, "$this$Card")`. It is a parameter null check on the card scope, but the name does not say so. The sibling card classes have the same call, and they also compare key hashes with `d5.j_2.a(composer.G(), hash)`, which is an equality test. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. The standard names state the intent and remove the dependency on an unclearly named helper. This file only needs the null-check swap. The others also need the areEqual swaps.

The skip condition `(changed & 17) == 16` together with `$composer.x()` stays as it is. I am probably assuming that `d5.j_2.e` and `d5.j_2.a` really behave like those intrinsics, including how `a` handles a null from `G()`. Before swapping I still need to look at their bodies. A test should show two things: a null scope still throws, and unchanged hashes still cause no write.